The payment callback class sets its default price point from a bare string literal instead of the named full-lives charge point. Its map-filling method also declares a local variable that shadows the field of the same name. I want both tidied with payment behaviour unchanged.

Right now the `priciePointId` field starts as the literal "4120". Inside `refreshPayMap`, a local `priciePointId` is set to `chargePoint` and put into `map`. That local shadows the field, so a reader could think the field gets updated, which it does not. `pay` stores the result of `refreshPayMap` in a temporary that is used only once. The fix is small: initialise the field from the full-lives charge-point name already used for charge points, put `chargePoint` into the map directly, and test `refreshPayMap(chargePoint)` inline in `pay`.

The one real risk is the field's initial value. That constant must equal "4120", or the default changes, so I still need to check that. The map should still get the same "priciePointId", "money" and "tradeName" entries. `pay` should still call the SDK only when `refreshPayMap` returns true, and an unknown charge point should still return false before the map is touched. A test should assert those map contents for each known charge point and that nothing is sent for an unknown one.